In WaypointMissionBuilder, the private helper that computes the heading between two waypoints is named as if it returned a distance in meters. It actually returns a bearing in degrees. Readers and callers are misled, and a comment has to apologise for the name. Rename it so it matches what it returns.

The helper distanceMeters takes two WaypointMissionItem objects and reads the latitude and longitude from each position. It returns GeoMath.bearing cast to int, which is the bearing truncated to whole degrees. Its own javadoc already says it returns the bearing in degrees. An inline comment admits the name is misleading. The method that collects the mission items, picks the first two waypoints and returns the heading calls it under that wrong name. Anyone skimming that caller would think a distance is being returned.

The fix is a plain rename to bearingDegrees, updating the single call site and dropping the apologetic comment. Behaviour stays exactly the same, including the int truncation. Because the method is private, there are probably no other callers, but I'll search the file to be sure. A test should confirm the caller still returns the same truncated bearing for a known pair of waypoints.